Albums and favourites fall out of step in a few ways. Removing an item from one album also drops it from every other album that holds it. Adding items to an album from the Favourites tab puts them in the wrong order instead of the folder's listing order. Toggling a favourite from the Favourites tab leaves the Gallery tab showing the old state for the same file. The gallery screen also holds on to its database and a static listener after it is destroyed. Each album should lose only its own items, keep listing order, and show consistent favourite state.

Today removeFromAlbumItem walks the checked items of the opened album and, for each file that still exists, calls deleteMediaName with the path. That deletes the row in media_table itself. The row is shared: every album links to it through mapping_table, so deleting it takes the item out of all albums at once, not only the one the user has open. What the user asks for is narrower: break the link between this album and this path. The DAO needs a delete on mapping_table keyed by album_id and media_id. In the activity I get the album id from getAlbumId(AdapterAlbum.ALBUM_TITLE_NAME) and the media id from getMediaId on the path. The media row stays even when no album uses it any more. That seems acceptable, because the add path checks getMediaCount first and reuses an existing row.

The ordering problem is in the add-to-album loop. When getMediaCount is zero it inserts a TableMedias with pojos.getmPosition(). Entries built for the favourites list probably carry no real listing position, so the album's ordering, which presumably sorts on that stored value, comes out wrong. The simplest fix is to look up the gallery entry in mGalleryData with the same path and take its position, falling back to the pojo's own value when nothing matches. I could try to give favourite pojos proper positions where they are built, but that code path is broader, and the lookup only matters at the one point where a new media row is written. One caveat: if the row already exists, its stored position is not touched, so this only fixes rows created from now on.

For favourites, the toggle loop flips isFavoritesOrNot on the pojo and adds or deletes the fav row. When the pojo comes from the favourites list, the Gallery tab's own object for that file is a different instance and keeps the stale flag. For checked pojos, while the selected bottom nav item is not nav_gallery, I copy the new flag to every mGalleryData entry with the same path. On the gallery tab itself the pojo is already the gallery entry, so there is nothing to copy.

Lifecycle needs attention too. onDestroy should close galleryDatabase when it was ever created; it is made lazily by getFavItems or getAlbumName, so it can still be null. The static eventListenerForNotify is overwritten by each new instance in initData. An old instance being destroyed after a new one has started must not null out the new one's listener, so I clear it only when it still points at this instance. I also update the field comments to say so.

The DAO interface gets the new query and the generated implementation needs the matching prepared statement, binding album_id and media_id in that order.

A test should put two files in favourites and a third into two albums, A and B. Then it adds all favourites to A from the Favourites tab and asserts that A's items match the directory listing order. Next it opens A, removes the shared item, and asserts that A keeps two items while B still contains exactly that shared file.